On the home screen, each post grid (for example the liked tab) shows its own loading spinner. Once one grid's posts finish loading, that grid's spinner should hide. Today this is not reliable, so a grid can sit under a spinner that keeps showing after its posts are in.

In RRepostFragment.processResponse, the fragment hides the spinner with getActivity().findViewById(R.id.progress). That looks up the first view with that id anywhere in the activity. The ViewPager probably holds several RRepostFragment pages, each with its own progress view. So the lookup can hide another page's spinner, or an ancestor's, and the page that just loaded keeps spinning. I'll switch the lookup to getView().findViewById(R.id.progress) so it is scoped to the fragment's own layout. The getActivity() null check stays as it is. I'm assuming getView() is non-null whenever the activity is attached here, which still needs a look.

In HomeTest, after the liked grid on pager page 1 reports five items, I'll assert that the progress view belonging to that grid is GONE. I'll find it by going up two parents from the RecyclerView. That depends on the layout nesting, probably the grid sitting inside a refresh layout inside the fragment root, and it should be checked.